Our networking and auth code logs through the in-house logging.Logger wrapper, while the rest of the app is moving to Timber. Having two logging front ends means two sets of trees to plant, tags that are handled differently, and output that may not reach the same sinks. The token authenticator, the auth interceptor, the sign-in screens and related helpers should all log through Timber. They should keep their existing tags, levels and message text, with tokens still masked, so that log filtering and debugging keep working as before.

TokenAuthenticator logs through logging.Logger at every decision point. It logs when the response code is not 401 and it returns null. It logs after reading the refresh token from authTokenPref, and again when that token is blank. It logs after fetching a new access token, which falls back to an empty GripLiveAuthTokenResponse on error. It logs the method and URL of the rebuilt request. maybeAddAuthHeader logs when the access token is blank. Each log is a Logger.tag("Authenticator") call followed by a Logger.d call, and the token values are already written as "***".

The need is only to swap the logging front end. Logger.tag and Logger.d correspond directly to Timber.tag and Timber.d, so I can keep the two-call shape and change only the receiver and the import. I could fold each pair into a single Timber.tag("Authenticator").d(...) chain. That would be tidier, but it changes the shape of every call site across the migration and makes the review noisier. I'll keep the pairs. As far as I know, Timber's tag applies to the next log call on the same thread, which matches how the pairs are used here. Message text stays exactly the same, including the existing "authenticate code=401" string in the non-401 branch, because I'm not changing behaviour here.

The same mapping applies elsewhere. Logger.error becomes Timber.e. Logger.tree becomes Timber.Forest. Logger.LogTree becomes Timber.Tree, which matters for ErrorLogFunction, whose receiver type changes. The Logger.apply block in SmsAuthCodeReceiver becomes Timber.apply. In AlmeLiaViewModel the Logger.tree.tag/e pairs become plain Timber.tag/e. SnsAuthRepositoryImpl also takes Timber.Forest. Its other calls on that value still need a look to confirm they resolve against Timber. Any remaining references to logging.Logger across the project need to be found, and so does wherever trees are planted at startup.

A test should plant a recording Timber tree and drive the authenticator through each path: a non-401 response, a blank refresh token, and a successful refresh. For each path it should assert that the debug entries arrive under the "Authenticator" tag with unchanged text and masked tokens, and that the returned request is unchanged.